The register screen is supposed to pre-fill the address field from the device's location, but it doesn't reliably do so. The geocoder result is written into the text field from a background thread, and the lookup apparently isn't started when the screen opens. The address should appear on its own when the field is empty, never overwrite what the user typed, and stay blank when no address is found.

Right now `doInBackground` calls `fillGeocoderAddress`, which runs the `Geocoder` lookup and then checks `mTxteAddress` and calls `setText` on it, all on the worker thread. Touching a view off the UI thread is wrong. The emptiness check also runs at the wrong moment: the user may type between the check and the moment the text lands. As far as I can tell, `onCreate` also never kicks off the lookup. I'll call `initGeocoder()` at the end of `onCreate`, after `mLoadToast` is created, which probably starts the task.

I'll split the work. `fillGeocoderAddress` becomes a pure lookup that returns the joined string, or null on `IOException` or when no result comes back. `doInBackground` returns that value. An `onPostExecute` override then does the empty-field check and `setText` on the UI thread. That keeps the "never overwrite user input" rule and checks it at the last moment, and AsyncTask already hands the result over this way, so there's no need for `runOnUiThread` or a Handler inside the background method. A null result must leave the field alone.

A test should stub the geocoder and drive the paused AsyncTask through to completion. It should assert three things: the field fills when it is empty, a value the user typed first survives, and a failed or empty lookup leaves the field blank.